The shared pager adapter extends a class named `i` and overrides methods named `a` and `b`, all imported from `androidx.fragment.app`. Those names don't match the fragment library's public API, so the adapter doesn't build against androidx. It should work as an ordinary fragment pager adapter over a list of fragments.

Today `BasePagerAdapter` extends `i`, takes an `f` in its constructor and overrides `a(int)` and `b()`. What these names are meant to be is unclear. The real `androidx.fragment.app` types are `FragmentPagerAdapter` and `FragmentManager`, and the abstract methods are `getItem(int)` and `getCount()`. So I'll point the imports, superclass, constructor parameter and overrides at those. The bodies stay the same: return `fragments.get(position)` and `fragments.size()`.

I'm keeping the one-argument `super(fm)` so behaviour doesn't change. Switching to the newer behaviour-flag constructor would alter lifecycle handling, and that belongs in a separate decision. The list is still stored by reference, not copied, and an out-of-range position still throws `IndexOutOfBoundsException`. Callers that built the adapter probably need a look to confirm they pass a `FragmentManager`. A test should check that `getCount` tracks the list size, including after the caller adds to the list, and that `getItem` returns the fragment at each position.